The video-playing activity contains several bits of dead or needlessly verbose code. A temporary AdRequest is built only to be passed straight to loadAd. A Date exists only to be formatted once. A string variable holds the "error " toast text. There is a redundant cast on the YouTubePlayerView lookup, and an unused item id sits in onOptionsItemSelected. These trigger lint warnings and make the activity harder to read. I want this cleaned up with no change in behaviour: same ad loading, same date string, same toast, same menu handling.

The activity's setup in onCreate does several small things through throwaway locals. It builds an AdRequest into a variable and immediately hands it to mInterstitialAd.loadAd. It creates a Date just to pass it to dateFormat.format for intent_date. It casts the result of findViewById(R.id.youtube_view) to YouTubePlayerView. The favb lookup right below it already does without a cast, which suggests the project compiles against a generic findViewById, though I should confirm the compile SDK. In the initialization-failure branch, a String local carries the literal "error " into Toast.makeText. In onOptionsItemSelected, item.getItemId() goes into an int that nothing reads before the call to super.

None of this is broken. The locals and the cast are noise that the IDE flags. The fix is to inline each single-use value and drop the unused id entirely. Calling getItemId has no side effects worth keeping. I'm deliberately not touching anything else. The listener is still attached after loadAd, which the existing comment already accounts for. The "yyyy/MM/dd" pattern and the trailing space in the toast text both stay exactly as they are, so the stored date strings and the user-facing message don't change.

There's no new behaviour to test. What matters is that the activity still compiles and behaves the same. A test should confirm that intent_date still has the yyyy/MM/dd form, and that a non-recoverable init failure still shows a toast reading "error ".